In the room invite link test, the second join link (the one delivered to the already-open activity through onNewIntent) is built by hand and differs from the first. It lacks the app's package, so it is not quite the intent a browser would hand this app. The two links should be built the same way, as a site's join link opened in this app. That way the test exercises the real path, and each copy of the intent recipe stays in step with the others.

Right now the test spells out the join-link intent inline twice. The first one, used to check that the manifest filter resolves to MainActivity, is an ACTION_VIEW of server.joinLink("garden-code") with CATEGORY_BROWSABLE and setPackage(app.packageName). The later pondLink, passed to callActivityOnNewIntent while the app is open, has the action, the URI and the browsable category, but no package. So the second link is a slightly different object from what the test otherwise treats as "the link a browser opens". The difference is easy to miss, and nothing currently catches it.

I'll pull the recipe into one private helper in the test class, taking the invite code and returning the full intent with the package set. Both the garden-code intent and the pond-code intent go through it. The onNewIntent call can then take the helper's result directly, with no local variable. I'm deliberately not routing otherLink through the helper. It is built by rewriting "/join" to "/other", has no browsable category, and exists to show that non-join https links don't resolve. Forcing it into the join helper would blur that point.

Behaviour under test should stay the same. The pond link now carries the package, which matches how Android would deliver it to this app. The existing assertions still pin down the important parts: that the join link resolves to MainActivity, that launchMode is single-task, that the pond room id shows up, that alice's membership is "join", and that there is exactly one redemption. The UpdateSite cleanup, which caches the application context once instead of looking it up repeatedly, is in the same spirit but independent.